The profile and team features each need persisted settings and state through DataStore. Today the application's singleton dependency graph does not provide DataStore for either feature. Both modules' DataStore dependencies should resolve at application scope so they can inject their stores.

The aggregated singleton component in Application_HiltComponents lists its installed modules by simple name, for example HiltWrapper_DataSourceModule and HiltWrapper_ErrorHandlerModule. The profile and team feature modules each now declare a DataStoreModule in their own di package. Hilt wraps each of them in a HiltWrapper_DataStoreModule that includes the underlying module. Both wrappers have the same simple name, so listing them that way would collide. I have to use the fully qualified names, com.ixdezo.profile.di.HiltWrapper_DataStoreModule and com.ixdezo.team.di.HiltWrapper_DataStoreModule, alongside the other imported wrappers.

Renaming one module to avoid the clash is an option, but the generated graph already handles the duplication when qualified names are used. The two modules probably provide distinct DataStore instances or qualifiers. I still need to check that they don't both bind an identical unqualified type, because that would be a duplicate-binding error. A test should build the component and inject both features' stores to confirm they resolve independently.